LongPressHintAction is still written against short, unclear names: it extends n0.q.b.h_2, implements n0.q.a.a, returns n0.m.a, and calls u1 and Y(). Its neighbouring callbacks already use Kotlin's Lambda and Function0 with AndroidX types. It should match them so callers can use it as a normal Function0<Unit> and readers can follow what it does.

Right now the class overrides a() returning Object. It builds an ExercisesFragment with newInstance(1, null, "Long Press To Multi-Select") and stores it in host.fragment, typed as i0.m.d.l. If that is not null, it calls u1 with activity.Y() and the tag "acscasfdaegaver", then returns n0.m.a. From the surrounding code I read these as DialogFragment, show, getSupportFragmentManager and Unit.INSTANCE. Other callbacks such as NoOpAction and FinishActivityAction now extend Lambda<Unit> and implement Function0<Unit>, so I am giving this one the same shape.

The behaviour has to stay the same: the same newInstance arguments, the same null check and the same tag. I have to check that WorkoutCommons.fragment is now declared as DialogFragment and that activity exposes getSupportFragmentManager(). Otherwise the typed local variable won't compile. The class's constructor still needs a look, since it probably passes an arity through super. A test would invoke it and check that a dialog is shown under that tag and that Unit.INSTANCE is returned.